The k-line chart module does not build. The settings dialog listener class reads the widget's TradingView state and TradingView child, but the widget keeps those members closed to it. The contract widget still calls the TradingView check as a function and uses an old child name. A few call sites use accessor names that the candle model, the time-step adapter and `UIUtils` do not expose. Separately, the style and order-display choices made in the settings dialog only refresh the "more" tab instead of reaching the chart. The module needs to compile, and the dialog choices need to take effect.

Today, a tap on `indexSetShowLayout` builds a fresh `KLineSettingDialog` and hands it an anonymous `KlineSettingDialogClickListener`. That listener's `onConfirm` and `onCancel` both call `refreshMoreTabStatus()` and do nothing else. A dedicated `KLineSettingClickListener` already exists and takes the widget in its constructor. Its `onOrderDisplayChanged` reloads the TradingView widget when the chart is in TradingView mode. It is never wired in, and it could not compile anyway. It reads `widget.isTradingView` and `widget.klineTradingViewWidget` from outside the class hierarchy, but the first is `protected` and the second is `protected` too.

So the fix has two parts. First, the dialog gets `KLineSettingClickListener(this@KLineBaseWidget)`, and the old import goes. Second, the widget opens exactly what that listener needs. I'm making `klineTradingViewWidget`, `isTradingView` and `klineWidgetListener` `internal` rather than `public`. The listener lives in the same module, and nothing outside the chart library should reach into these. `klineWidgetListener` probably serves the listener's style-change path, and I need to confirm that against its other methods. `isTradingView` also loses its odd `protected get()` modifier and keeps a plain getter.

Callers have to follow. `KLineContractWidget` calls `isTradingView()` in several places and `super.isTradingView()` in `isTradingViewMode`. With a Kotlin property these become `isTradingView` and `super.isTradingView`. Its `addNewLineData` refers to `tradingViewWidget`, which should be `klineTradingViewWidget`. `showDeepTab` calls `super.setVisibleDeepTab`, which becomes an assignment to `isVisibleDeepTab`. Inside the base widget, three call sites use accessor forms that no longer line up:
- the order map lookup uses `kLineBase.date`, where the candle model's key is `t`;
- the time-step adapter is set through `setSelectedIndex(...)`, where it exposes `selectedIndex` as a property;
- `UIUtils.getContext()` becomes `UIUtils.context`, because `UIUtils` is a Kotlin object.

Beyond compiling, the `t` lookup matters for behaviour. Each candle's `kLineOrder` is set to `orderMap[t]`, so a missing entry clears it to null. That only works if the map is keyed by the same value as `t`. I still need to check that whoever builds `orderMap` uses that same timestamp.

One thing I'm not settled on is the "more" tab highlight. The anonymous listener refreshed it on both confirm and cancel. I have to check whether `KLineSettingClickListener` still does that, or whether the highlight can change through the dialog at all. If the dialog can change it and the new listener doesn't refresh it, the refresh needs to move into the listener. Quietly dropping it is not acceptable. There is also a risk in `kLineStyleChange`: with the contract widget it returns early unless in TradingView mode, and always for `COIN_CONTRACT_CRAZY`. The listener should not assume every style change reloads.

Tests should pin down the following:
- The order-display toggle in TradingView mode triggers exactly one `reload()` on the TradingView widget, and none in native mode.
- Candles whose `t` is absent from a new order map end up with a null `kLineOrder`.
- Selecting a step that has its own tab shows the `more_1` label, with no grid item selected (index -1).
- The "more" tab status is correct after both confirming and cancelling the dialog.